MapStyle, like several other classes across the app, calls the Kotlin runtime helpers through the unclear names n5.q_2 and n5.h_2. This makes the code hard to read and to check. These call sites should use the standard, descriptive kotlin.jvm.internal names, with behaviour left unchanged.

In MapStyle the Companion's marker constructor takes an n5.h_2 argument and ignores it. The id lookup compares each entry's getId() with the given string through q_2.d. From how these are used, h_2 is probably the default-constructor marker and q_2.d a null-tolerant equality check. In the other classes, q_2.h and q_2.g are probably the parameter and expression-value null checks. I'll point each one at its readable kotlin.jvm.internal counterpart: DefaultConstructorMarker and Intrinsics.areEqual here, plus checkNotNullParameter and checkNotNullExpressionValue elsewhere. I'll also fix the imports. This is better than keeping local aliases or wrappers, because anyone reading Kotlin-generated Java already knows those names.

The same swap goes into DeviceKey, CoastDownEstimator, Rung, Reading and RegionPrefs. Other files still need a look for leftover n5 references. For RegionPrefs' Float comparison, I'll cast to Object so that areEqual resolves to the Object overload rather than a numeric one. Tests should pin the id lookup. A matching id returns its style, and an unknown or null id behaves as before. The equals results of the value classes, including for null fields, should also stay the same.